While the screen is on and notifications are enabled, the notification timer keeps restarting itself on every tick and never counts down properly, which wastes work. Restarting once when the screen is on is fine. The restart must not set off another restart straight away.

In onTick, NotificationTimer checks service.networkHelper.isScreenOn2(service.context) and service.remoteConfig.isNotificationEnabled(). If both are true, it calls cancel() and then start(). A CountDownTimer delivers a tick as soon as start() is called. That first tick runs the same check, which usually passes again, so it cancels and restarts again. As long as the screen stays on, every tick resets the countdown and the timer never gets past its first tick. The restart is meant to happen once per real tick, not to feed on itself.

I'll add a boolean field, restarted, set just before start(). On the next tick, if the flag is set, I clear it and skip the screen check, so only the immediate tick after a restart is ignored. This is smaller than moving the logic elsewhere or tracking timestamps. A test should show that a tick with the screen on restarts the timer once, the following tick does nothing, and the tick after that can restart again.